The third-party account unbind model still uses the old networking package and the old utilities package for DeviceUtils. Those are being moved, so it no longer fits the shared HTTP client API. The unbind request should keep working exactly as before. It should post the openid and user type and pass success or failure to the login callback, but against the relocated HTTP and device utilities. This keeps the login module building alongside the bind and login models.

ThirdUnBindModel imports HttpClient and HttpCallback from the business net package, and DeviceUtils from the alvotro app util package. It builds a param map with the openid and the platform as usertype, then posts to ApiUrls.THIRD_UNBIND with a raw HttpCallback whose onFailure takes only an error string. The shared client now lives under common.http. There its callback is generic and its failure hook also receives an int code. DeviceUtils now comes from the pelraria package. The sibling bind and login models are being moved the same way, so this file has to follow or it will not compile.

I type the callback as HttpCallback<String> so the existing onSuccess(String response) still overrides correctly and the empty-response check stays. I change onFailure to the (int code, String error) signature. The login callback still gets -1 and the error text, as today, rather than the new code. That keeps the behaviour the same as the bind model's. A test should check that a failure still reports the platform, -1 and the message, and that an empty success body does nothing.